The watch detail screen currently shows no ads at all. The only ad in the app is the main screen's banner. We want the watch detail screen to show a full-screen interstitial, using its own AdMob ad unit, when it opens. It must follow the same rules as the banner: only for users who have not bought the ad-free purchase and whose consent status is known, with non-personalized ads when consent calls for them. This matters for revenue. Premium users and users without known consent must not get an interstitial request.

Right now the ads helper offers only banner setup. `setupBannerAd` checks the screen's `adsAllowed` predicate and builds an `AdView`. It then loads an `AdRequest` that carries the "npa" extra when `ConsentSettings.nonPersonalizedAds()` says so. There is nothing for interstitials, so the detail screen has no way to ask for one. The doc comment on `AdsManager` also describes only the banner.

I'll add a sibling entry point on `AdsManager` that delegates to `AdUtilsImpl`, the same way the banner does, and I'll widen the doc comment to match. It takes the activity, the ad unit string resource and the same kind of `adsAllowed` predicate. It checks the predicate before anything else and logs when it bails out. It builds the request with the same npa handling as the banner, so consent is treated the same way for both formats. Then it calls `InterstitialAd.load` with the activity.

I won't cache the loaded ad for a later trigger. The ad is shown straight away in `onAdLoaded`. Loading is asynchronous, so things can change while it runs. The user may finish a purchase, or the screen may close. So on load I check `adsAllowed()` again and check `activity.isFinishing` before calling `show`. A failed load is only logged, with the `LoadAdError`.

The activity side also has to change. `WatchDetailActivity` needs a `BillingViewModel` so it can observe when billing can tell whether the user is premium. It should start the request only once per screen, and through a coroutine that first sets up the ad providers. The predicate should combine a ready billing state, no ad-free purchase and known consent. A new ad unit string resource is needed as well.

A Robolectric test should open the detail screen, let the main looper run, and check which ad unit IDs were requested. An unpaid user with known consent should produce exactly one request, for the detail screen's ad unit. A premium user should produce none. A user whose consent is still unknown, for example in the EEA, should also produce none.